The playback notification id is a bare magic number in the player controller, and the service that starts the foreground notification writes the same id in a different form. Nothing ties them together, so changing one silently breaks in-place updates of the playback notification.

When the player enters its playing and paused states, MainPlayController swaps the play/pause drawable in the notification's bigContentView (on API levels above ICE_CREAM_SANDWICH_MR1) and calls notiManager.notify with 67329 and NotificationUtils.noti. The comment there says the shared id makes the existing notification update in place. KwService calls startForeground with 0x10701, which is the same value written in hex, so today the controller probably updates the service's foreground notification rather than posting a second one. That link exists only because two literals in two files happen to agree.

I will use one shared id, kept in NotificationUtils next to noti and createNotification, and reference it in both notify calls here and in KwService's startForeground. I prefer this to keeping the literal and adding a comment, because a comment does not stop the values from drifting apart. The id must stay nonzero, because startForeground rejects 0. A test should check that both notify calls and startForeground use the same id, and that the id is not 0.